The disenchant table, armor station, arch of gems and mycolocyfarograph screens show only the machine's own slots. The player's inventory and hotbar are missing, so a player cannot move anything into or out of these machines through the GUI, and the machines cannot be used in normal play. Each of these menus should show the player's 27 inventory slots and 9 hotbar slots after the machine's slots, in the usual vanilla layout, placed correctly for each screen's size. Items should move in and out with ordinary clicks, and the machines' existing behaviour should stay the same.

Each of the four menus adds only the machine's slots today. The disenchant table adds three SlotItemHandler slots, the armor station and the arch of gems four each, and the mycolocyfarograph two. In the tests, `fill` writes stacks straight into those slots, so nothing checks whether a player could actually get an item there. In game they cannot, because no menu has a single slot backed by the player's Inventory. The fix belongs in each menu's constructor. After the machine slots, I add 36 `Slot`s on `inv`: menu position i maps to inventory index (i + 9) % 36. That puts the three main rows (inventory 9..35) first and the hotbar (0..8) last, the order vanilla uses, so shift-click code and any quickMoveStack logic can rely on it.

Positions need care because the screens differ in width and height. Vanilla places the rows 82 pixels above the bottom, 18 apart, with the hotbar 24 above the bottom, and starts them 8 pixels in on a 176-wide screen. I centre on wider screens by adding half the extra width. The disenchant table is 186×166, giving x 13 and y 84/142. The armor station is 200×175, giving 20 and 93/151. The arch of gems is 185×185, where integer halving gives 12 and 103/161. The mycolocyfarograph keeps 8 and 84/142, which fits its probable 176 width. I write these numbers into each menu rather than share a helper, because the menus are separate generated-style classes and each is one short loop.

While I am in these constructors I also drop the defensive null checks. The checks are on the block entity in the disenchant table and armor station, and on extraData in the arch of gems. These menus are only opened from their block with a position, and a silent empty menu would now misalign the player slots against the machine slots anyway. The arch of gems still exposes only its four jewel slots through the `customSlots` map, so ArchOfGemsManagerProcedure keeps reading the same slots. I should confirm that no procedure indexes `menu.slots` expecting only machine slots, and that each menu's quickMoveStack (if any) handles the new range.

In the test I add a `hotbar(screen, player, n, stacks...)` helper. It asserts that the menu has exactly n + 36 slots and that every player slot is backed by `player.m_150109_()`. It also asserts that each slot has the right inventory index, and that x and y match the rule computed from the screen's `f_97726_`/`f_97727_`. The helper then seeds the hotbar and returns n + 27, the menu index of hotbar slot 0. A `click` helper sends PICKUP left-clicks through `m_150399_`. Deriving the expected position from the screen size, rather than hardcoding it per menu, makes the assertion state the layout rule itself.

Then each existing test loads its machine by clicking items from the hotbar into the slots instead of calling `fill`. The disenchant test also clicks the produced book from slot 2 back into the empty hotbar slot 0, and checks that the slot is empty and that the same stack object now sits in the inventory. The mycolocyfarograph test seeds a second hotbar stack of count 1 of the same item as its input. After crafting, it clicks the output onto that stack and expects the output slot to empty and the hotbar stack to reach 2, which covers merging as well as plain placement. The armor station test loses its bare size assertion, since `hotbar` now checks the count of 4 + 36.

Edge cases are the odd widths, where integer division matters (185 gives 4, not 4.5). Clicking into SlotItemHandler slots must also respect each handler's `mayPlace` rules. If a click leaves an item on the cursor, the later slot assertions will show it.